The four HTTP helpers that fetch a response body, getStreamByPost, getStreamFromUrlByGet, getWebPageByPost and getWebPageByGet, each keep the response stream in a local variable named mStaticInpuStream. The name is misspelled and wrongly hints that it is a static member field, which makes these long retry loops harder to read. Readers may also wonder whether shared state is involved. Give the variable a short, accurate local name in all four methods, with no change in behaviour: same retries, same exceptions, same return values.

Each of these four methods declares mStaticInpuStream as a plain local, initialised to null, next to a BackupUrl and an HttpPost or HttpGet. Inside the retry loop it is set only in the 200 branch, from the entity's getContent() when the entity is non-null. Every failure path, whether a non-200 status, ClientProtocolException, IOException, SocketException or the generic Exception, checks whether it is non-null before setting break_for. At the end, getStreamByPost and getStreamFromUrlByGet return it directly, and the two getWebPage methods pass it to convertStreamToString.

The trouble is only the name. The "m" prefix and the word "Static" suggest an instance or static field. Someone scanning the loop could reasonably worry that the stream persists between calls or is shared across threads, when it is scoped to one invocation. "Inpu" is also a typo. The comments above the returns already talk about "the returned stream" and "a null stream", so naming the local stream makes the code match the text that explains it.

I am renaming only this one variable. I am leaving mStaticHttpPost, mStaticHttpGet, mStaticHttpRes and mStaticHttpEntity alone, even though they share the misleading prefix. The stream is the value each method exists to produce and the one the ownership comments refer to, and it is the one with the spelling error. Renaming everything at once would touch far more lines across four long methods and make it harder to confirm by eye that nothing else moved. Those names can be cleaned up separately. I am also not folding the four near-identical retry loops into a shared helper, although their duplication invites it. That would be a behavioural refactor with its own risks, for example the differing RETRY_COUNT versus RETRY_COUNT * 2 thresholds and the different exceptions each method throws.

The rename has to be complete and consistent within each method. That covers the declaration, every null check that decides break_for, the assignment from getContent(), and the return or convertStreamToString argument. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I still need to check that nothing named stream already exists in any of those method scopes or as a field that a bare stream could be confused with. Shadowing a field would compile quietly and be confusing. Since these are locals, no callers or other classes are affected, and the public signatures of getStreamFromUrlByGet, getWebPageByPost and getWebPageByGet stay as they are.

Behaviour has to stay identical, including the odd parts. On a failed attempt, stream is checked for non-null even though, on those paths, it can only be non-null if an earlier attempt had already succeeded and ended the loop. I am not touching that logic. The null return when no attempt got a 200 with a body stays as it is, and so does the contract that the caller owns the returned stream in getStreamByPost.

For tests, what matters is that nothing observable changes. The stream-returning methods should still return the entity content on a 200 and null when every attempt yields a non-200 status without throwing. The page methods should still return the converted string on success and null in the all-failed case. The configured exceptions should still surface as CoolMallException once the retry count is reached. If such tests already exist they should pass untouched. Otherwise a compile check plus a quick run of the null-on-failure case would catch any slip.